Several identifiers across the Android SDK layer carry spelling mistakes. In the activity's `callFunction` overloads the parameter is `funcitonName`. Elsewhere there are `creatUserInfo`, `inset` in the collect database, and `balckWhiteList`/`SecondMap` in the SDK entry. These typos make the code harder to read and search. We want the names spelled correctly everywhere, with behaviour left exactly as it is.

Both `callFunction` overloads in `SdkActivity` take a parameter misspelled as `funcitonName`. Each logs it, checks it against `LocalNotification.getInstance().isSupportFunction`, and forwards it either to `LocalNotification` or to `YmnSdkManager`. The misspelling appears in every use. A parameter name is local to its method, so renaming it to `functionName` in both overloads changes nothing for callers. The native side probably reaches these static methods by name and signature, and neither of those changes. The log text stays the same because only the variable name inside the concatenation changes.

The same pass fixes related typos in other files. `YmnSdkManager.callFunctionWithResult` has the same parameter typo. There, and in `BaseSdkEntry`, the local `balckWhiteList` and the parameter `SecondMap` are local names, so they need no call-site updates.

Some renames do touch call sites. `creatUserInfo` and `CollectDatabase.inset` are private or public methods. I still need to check every caller of `inset`, including any beyond the four insert helpers. `creatUserInfo` is private, so its callers live in its own class and still need updating there.

This change is purely cosmetic, so the check is that the project compiles. An existing test of the notification-versus-SDK routing should also still pass unchanged.